Several web activities keep the parsed reply in a field misspelled `jsonObjec`. The typo makes the code harder to read and search, and it invites copying into new screens. The field should be named `jsonObject` consistently, and behaviour should not change.

In DshWebActivity, the private `jsonObjec` field holds the JSONObject parsed from msg.obj. The handler reads "id" from it, then starts ShowImageActivity with that id. If the key is missing, getString throws JSONException and nothing opens. The same misspelled field sits in sibling activities, including SptsWebActivity, AlzyDetailActivity, BsqrLoginWebActivity, McjsWebActivity, ShtgWebActivity, DlrWebActivity, BsqrWebActivity and SqrWebActivity. I rename it in all of them so the classes stay uniform.

I keep it as a field rather than turning it into a local. A local would be tidier, but it is a separate decision from fixing the typo, and the field might still be read elsewhere in a class. That still needs a look before anyone narrows its scope. The rename is purely mechanical: each declaration and every use inside the try blocks must change together, or the class won't compile. A clean build is the main check. Existing behaviour, such as opening nothing when a key is missing, stays as it is.